On the enterprise and individual certification forms, choosing a city from the city list does not hold. On return from the list, the form can be refilled from the stored record, losing what was typed or chosen. On submit, a city from OCR or the stored record still wins. The user's chosen city and edits should stay and be submitted.

Today `certCityObserver` sets only `city` and `viewCity`. The submit code in `CertIndividualFrag` uses `cityCode.value ?: city.value?.cityCode`, and the same for the name. So any `cityCode` or `cityName` already filled from OCR or the stored record beats the picked city. I want the pick to replace both values, so I set `cityCode` and `cityName` from the picked `City` in both fragments' city observers. The submit expression can stay as it is, and I update its comment to say the picked city comes first. The enterprise fragment's submit code probably follows the same pattern, but I still need to check it.

The second problem is that `certInfoObserver` fires again when the city list closes, probably because the observer re-delivers on return. It then rebuilds the form from `certInfo`, wiping edits and the new city. I keep the last `CertInfo` the enterprise fragment showed. While `viewEditable` is true, I skip a repeat delivery of that same instance. The check uses identity (`===`), so a newly loaded record still refreshes the form, and a read-only form still refreshes too.

A test should cover these cases:
- Pick a city after OCR filled one, come back, and check that the typed fields survive and the picked code and name are submitted.
- Deliver a fresh record and check that it still repopulates the form.